The signup screen's onCreate wraps every findViewById call in an explicit cast (Spinner, TextView, LoadingButton, MaterialEditText). The same pattern appears in the other activities and dialogs, and these casts are now redundant noise that the IDE and lint flag. The view lookups should be cleaned up so they read plainly, with no change in behaviour.

In SignupActivity.onCreate, each field (communeSpinner, loginText, signupButton, communeText, passwordField, confirmPasswordField, emailField, addressField, mobileField, fullNameField) is assigned a downcast result of findViewById. With a compile SDK whose findViewById is generic (<T extends View> T), the return type is inferred from the field it is assigned to, so these casts do nothing. Removing them leaves the runtime behaviour unchanged. A view whose layout type doesn't match the field still fails with a ClassCastException at the same assignment, so nothing is lost. I'll drop the casts but keep the odd spacing, like "communeSpinner=", to keep the edit minimal.

This is really a project-wide sweep. EditProfileActivity, MainActivity, MakeAlertActivity, AnswerDialog, MesAlertActivity and AvisAlertActivity get the same treatment, including lookups on Dialog and inflated View objects, which are generic too. Other casts, such as the one on getSystemService, stay because that method isn't generic. No test pins down anything new here. A clean build and a quick launch of the signup screen to confirm the views still bind are probably enough.